The clear-data confirmation dialog test breaks whenever the dialog's trailing warning sentence is reworded, even if the question itself is unchanged. The test should check only the question at the start of each message, so copy fixes to the rest do not fail it.

The test ticks "Images", opens the clear dialog, and asserts the full message text, including the awkward "?." and the sentence "You will not be able to retrieve it once deleted." It then cancels and checks that the image still exists. Next it ticks "Video", asserts a differently worded full message, confirms, and checks that the Images folder is empty. Matching the whole string ties the test to exact punctuation and to the follow-up warning. That wording is probably going to be tidied, and the test would then fail for reasons unrelated to behaviour.

I'll switch both checks to assertTrue on message(dialog).startsWith with just the question part. This still tells the two dialog variants apart ("the selected folder data?" versus "selected folder's data?"). I prefer this to updating the expected strings, because it stops the test from tracking copy it doesn't care about. A regex or a contains check would be looser than needed. The cancel and confirm paths and their file assertions stay as they are.